The cue-video player listener is written against cryptic names: imports from `ou` and `pu`, an override named `f`, and a player call `e`. That makes it hard to read and maintain. It should use the YouTube player library's real listener and player API names, with no change in behaviour.

Today `CueVideoListener` extends `pu.a_2` and overrides `f(youTubePlayer: f_2)`. In that override it calls `youTubePlayer.e(videoId, 0f)`. Judging by how `VideoPagerFragment` uses the same types, `a_2` is probably `AbstractYouTubePlayerListener` and `f` is probably `onReady`. That would make `e` probably `cueVideo`. None of this is visible from the names. A reader has to guess that this class cues a video once the player is ready. The same cleanup is under way across the project, in the Datadog, MoEngage and barcode callback code, so this class should follow suit.

I will import the androidyoutubeplayer `YouTubePlayer` and `AbstractYouTubePlayerListener` directly. I will override `onReady` and call `cueVideo(videoId, 0f)`. I am keeping the `f_2` and `a_2` aliases on the imports, matching how `VideoPagerFragment` handles `f_2`, so that the class body stays small. The start offset stays fixed at 0f. A test should confirm that `onReady` cues the given id at 0 seconds. I should also check that callers that construct this listener still compile.